Tapping the search widget's bar or its voice or Lens buttons opens the search straight away, with no visual feedback on the bar itself. The bar should visibly swell outward on a tap before the search opens, then shrink back, so the tap feels acknowledged.

SwellUpdateListener is the shared ValueAnimator update listener that dispatches on an integer kind. Kind 3 drives FolderView.applyProgress with a Float. Any kind that is not 3 currently falls through to the CounterView branch, which serves kind 12 (the tasbih beads). A swell animation on the search bar therefore has no branch to land in. If I passed it to this listener as is, it would hit that fall-through and cast the controller to CounterView. I am adding a kind 11 branch, checked before the CounterView cast. It casts the target to SearchWidgetController and passes the animated value, as an Integer, to searchBar.setSwell.

The value must be an int animator, since setSwell takes pixels per side. If the controller builds a float animator, the Integer cast fails. I am reusing this listener, not adding another class, because it already multiplexes by kind. I also update the class comment to list kind 11.

setSwell does nothing to the scale while the bar has zero width or height. SwellAnimationListener clears the controller's animator if it is still the one that ended, and runs the follow-up, which is probably the launch. A test should animate kind 11 and check the bar's scale. It should also check that kinds 3 and 12 behave as before.